Several screen test classes each reset FastClickUtils' remembered last click time through the same reflection snippet, and one class keeps its own private copy. The reset should be one shared helper used by every test, so the workaround lives in one place.

Today AccountScreensTest defines a private forgetLastClick that uses reflection to set FastClickUtils' lastClickTime field to null. It calls this in its teardown. LaundryScreenTestBase, MenuScreensTest and BookingTest each inline the same reflection line. The reset exists because the test clock starts again with each test, so a last tap left over from an earlier test would make FastClickUtils drop new taps. If the field name changes, four copies would have to be fixed.

I am moving the helper into the hismart test utilities, as a top-level forgetLastClick next to waitUntil and startCloud. The three inline copies and the private one become calls to it, and each file now imports it instead of FastClickUtils. AccountScreensTest keeps calling forgetLastClick() in teardown, so it only needs the import. Behaviour stays the same. The tests pass as long as taps in later tests still register.